The UI code uses two separate enums for the same nine anchor positions. Some widgets and helpers use `Align`. The drawing layer and the rest of the code probably use the shared alignment enum. That split carries into the ordinal lookup tables used by `switch` statements over anchors. A table built from one enum is then read with ordinals from the other, so anchors can be misread or an index can fall out of range. Every anchor reference, including these lookup tables, should use the one shared enum so each position resolves the same way everywhere.

Today `AlignOrdinalMap` sizes `ordinalMap` by `Align.values().length`. Its static block fills slots 1 through 9 in this order: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT. Each assignment has its own `NoSuchFieldError` catch, so a constant missing at runtime leaves only its own slot at 0. The callers that `switch` over an anchor are moving to `Tier`, such as `drawNinePatch`, `drawSprite` and `drawTextColored` in the buttons and widgets. Those callers index this table with `Tier` ordinals. If the table stays keyed by `Align`, it only works when both enums declare the same constants in the same order. If `Tier` has more constants, an index could run past the array.

I will key the table on `Tier`. It gets sized by `Tier.values().length`, and each slot is indexed by the matching `Tier` constant's ordinal. I keep the numbering 1–9 exactly, because the case labels at the switch sites rely on those values. I also keep the per-entry try/catch, so one missing constant still only zeroes its own slot and the switch falls to its default path. I leave the class name `AlignOrdinalMap` alone. Renaming it would touch every switch site for no behavioural gain. A mismatched name is cheaper than churn across the codebase. `ActionOrdinalMap` has the same shape and needs the same retargeting. If only one of the two tables moved, the two sets of switches would disagree.

There are knock-on changes. `NinePatchButton`, `LabeledButton` and `CardPackageButton` take `Canvas` in place of `StencilDrawer`. Some sprite and patch fields move to `CachedTextureRegion` and `NinePatchCache`. Every `Align.X` argument becomes `Tier.X`. Any remaining reference to `Align`, and whether `Align` can go away entirely, still needs a look across the project.

A test should check three things. First, that `ordinalMap.length` equals `Tier.values().length`. Second, that each of the nine `Tier` constants maps to its 1–9 value, and that both tables agree. Third, that any extra `Tier` constants read 0. A rendering check that anchors with `Tier.CENTER` and `Tier.BOTTOM_LEFT` would confirm that placement is unchanged.